The group member list adapter in the IM module is named GroupMemberAdapter2. The trailing "2" says nothing about what the class does and makes it look like a temporary copy of some other adapter. Please give it a descriptive name and update every screen that uses it. Behaviour must stay the same: same constructor arguments, same listType and checkMode handling, same badge logic.

GroupMemberAdapter2 is a BaseListAdapter over GroupMemberVo. Its class comment describes it as a list adapter for group members, where listType picks the row decorations and checkMode 1 hides the check box, and its constructor comment says a null letterIndex means no section headers. The name should state that role, so I'm renaming it GroupMemberListAdapter. I considered keeping the old class as a deprecated subclass for a while. All the callers I know of are activities in the same app, so a straight rename is cleaner and avoids two names for one thing. The constructor signature (context, list, indexer, checkMode, listType) stays exactly as it is, so every call site only needs its type name changed.

The callers to update are the ChatMemberActivity search adapter (built lazily with listType 7 and no indexer), both adapters in GroupMemberActivity, and SelectMemberActivity's member adapter. GroupMemberActivity also calls the static updateBadge, so that qualifier has to change as well. I'll search the whole project afterwards, including layouts, proguard rules and reflection strings, to catch any leftover references. There is no behaviour change to test. The main check is that the project compiles, and a quick look at the search results and member lists confirms the rows render as before.